In the buyer's order list, reviewed orders sometimes look wrong. If an order has no receive date, the row shows the text "null" where it should show "已发货". If an order has no assessment info, the row keeps the status text and the action buttons (countersign, lengthen, relation) left over from whatever order that recycled view showed before. Reviewed rows should always show a consistent state whatever data came before.

In `bindReviewed`, `receiveDate` is built as `bean.getReceive_date() + ""`. A null date therefore becomes the string "null", so `TextUtils.isEmpty` never sees it as empty. Only an empty string falls through to "已发货". I'll map null to the empty string before the check, so null and empty both take that branch. Later, in the else path, everything is set inside `if (bean.getAssessment_info() != null)`. When assessment info is null, nothing touches `tv_waiting_payment_state`, the three button views, or the two timing views. Since the holder is recycled, those views keep the state of a previous row. That is why status and buttons appear on orders that shouldn't have them.

I could guard `holder` by resetting every view at the top of the method. But the existing branches already set these views explicitly per case, so an explicit else for the null case matches the style and leaves the other branches alone. In that else I'll set the state text to "已评价", the same text as the non-null branch, and hide `tv_bt_countersign`, `tv_bt_lengthen`, `tv_bt_relation`, `tv_my_buy_automatic_validation` and `tv_my_buy_overdue_time`. I'll also update both comments to describe the new behaviour. A test should bind a row with full assessment info, then rebind the same holder with null assessment info and a null receive date. It should assert that "已发货" is shown, that the state reads "已评价", and that all five views are hidden.